Every cancel path on the API clients (dialog cancels, onStop, onPause, onDestroy) calls a method named registerHandler to drop pending requests of a DTO class. The name suggests the opposite, so readers misjudge these calls. The method should carry a name that says it cancels requests.

Today each screen passes the request's DTO class to registerHandler when a progress dialog is cancelled or the lifecycle ends. Here that means SetChangeOverDelay, GetProfile and SetOnTime. The surrounding comments, for example in RoomProfileActivity and SirenGroupSettingsActivity, describe these calls only as passing that class to registerHandler on cancel, without saying what it does. The behaviour is already cancellation, so only the name is wrong. I rename the method to cancelRequests on the client base type, which is probably BaseApi, and keep its signature and behaviour.

I also need to update every call site across the activities and controllers, and fix the comments that mention the old name. I'm not adding an alias under the old name, so the compiler will catch any call site I miss. A test should check that cancelRequests with a DTO class stops the pending callbacks of that class, and that requests of other classes are left alone.